Copying an auto-discovered extension silently loses its IP address: the copy has it null even when the source has one, so anything working from a copy cannot reach the device. Separately, the string form of an extension prints the password in full. It should only show whether a password is set.

Right now `copy()` builds a fresh `AutoDiscoveryExtension` and calls a setter for each field but `ipAddress`: extension, manufacturer, ring group, profile type, password and the others. It never calls `setIpAddress`, and the comment above it even says the copy leaves `ipAddress` null. The fix that fits this style is one more `setIpAddress(ipAddress)` call, and the comment should say that every field is carried. I'm not switching to a copy constructor or a Parcel round trip, because the setter list is the pattern already in place. The Parcelable write and read paths probably already handle `ipAddress`, but that still needs a look.

`toString()` currently concatenates `password` straight into the output. I'll print `null` when it is null and a fixed `'****'` otherwise. That keeps "set versus unset" visible for debugging without showing the value. An empty string will also show as masked, which is acceptable.

Tests should check that:
- a copy keeps a non-null `ipAddress`;
- a null `ipAddress` stays null on the copy;
- `toString()` never contains the real password text;
- `toString()` shows `password=null` when no password is set.